The short-video player page runs as an island. It takes its own parameter list, builds its own app container, and keeps the like mark, comment-sheet flag and playback position in state it remembers privately. The player's pager already holds a value set for each page, including the video, whether it is current, the player, the container, the route callbacks, the detail and those states. As a result the two sides can disagree. The page body should be driven by the values the pager hands each page and share those states with it, while still playing, captioning and offering like, comments, report and notes as before.

Today VideoPlayerPage takes the view model, the video id, an active flag, the PlayerHolder, an openNotes flag and the two route callbacks. It does three things on its own. It observes the detail through model.detailCache.observeDetail, calls model.prefetchVideo, and loads the media item with a fresh DefaultAppContainer(owner). It also remembers its own states, keyed on videoId: a mutableLongStateOf position, comment and notes flags, and a liked flag seeded from detail?.isFavorited. None of that is visible to whatever hosts the page. A like toggled here, the position polled here and the comment sheet opened here all live and die inside the page.

The pager side already carries a value set per page, and the body should read from it. I'll make the page take one VideoPageContent and pull its fields out at the top: videoId, isActive, player, appContainer, detail, onBack, onNavigate, and the isLiked, positionMs and showCommentSheet states. I'll keep the local names (videoId, active, holder, onBack, onTag, liked, comments, position). That way the rest of the body, including the caption line, playerPractice, the like button and the report and notes sheets, stays as it is apart from reading position.value instead of position.longValue.

The page still needs the view model for detailCache.getDetail when setting the media-session title, and for the route's scrollToComments flag. Rather than thread it through the content object, I'll get it from DialogScreens.videoDetailViewModel(). That is the same lookup renderDialog now uses when no model is passed, so both resolve the route's one model on the back-stack entry. The notes flag becomes remember(videoId) { mutableStateOf(model.state.value.scrollToComments) }. That reads the route flag once per video, as openNotes did, rather than following later changes of the state. Report stays a private per-video state because the pager holds nothing for it.

The content object's fields are loosely typed. The player is an x84, the callbacks are bu1 invoked through a(...), and the states are raw MutableState. So the body casts: player to PlayerHolder, the states to MutableState<Long> and MutableState<Boolean> with unchecked-cast suppression, and the callbacks wrapped into Task and BooleanCallback. These casts only hold if whoever builds the content puts the screen's PlayerHolder in player and a Long state in positionMs. An Int state would break the poll loop. I need to check what renderDialog's new videoPages helper constructs.

Detail becomes a plain value from the content, not a collected flow. The page therefore no longer recomposes by itself when the cache fills in. Whoever builds the content has to supply a current detail, probably from the cache the view model prefetches into. For the same reason I can drop the page's own prefetchVideo call, but I still need to confirm that the view model or the caller does that prefetch. The liked state no longer resets when isFavorited changes, so its seeding from the detail moves to the content's builder. The title still renders only when detail is non-null, as now.

A test should pin down a few things. While the page is active, the position it polls must land in the content's positionMs, and the caption chosen must follow it. Tapping like must flip the content's isLiked, and opening comments must set the content's showCommentSheet. Back must reach page.onBack with Unit, and a tag tap must forward its boolean to page.onNavigate. The notes sheet must open on arrival when the route's scrollToComments is set, and the media item must load through the content's appContainer.